The course-page native ad has two problems. It ignores the backgroundColor passed in its params, so it never takes the requested colour. Its call-to-action button is also backwards: app ads show "View" and other ads show "Install". The ad should use the given colour, and app ads should say "Install".

Right now CourseNativeAdView reads backgroundColor from params and stores it, then inflates ad_course_pause into a UnifiedNativeAdView, but nothing applies the colour to that view. The fix is to call setBackgroundColor on the inflated view straight after inflation, and only when a colour was supplied. When no colour is given, the layout's own background should stay as it is. The Home view needs the same fix. I will write it with an explicit null check here, though a let block would do the same job.

The label bug sits in the store check. A non-null nativeAd.store means the ad is for an app, so that case should read "Install" and every other case "View". The current condition is inverted, and its comment states the wrong mapping, so the comment needs fixing too. The Discover and Home views have the same inversion and should be fixed alongside. A test should check that a store-bearing ad shows "Install", a storeless ad shows "View", and a supplied colour reaches the ad view's background.